The map screen crashes when it builds the horizontal POI list before the first location fix has arrived, because the current location is still null. The list should open anyway, using the same default coordinates that site lookup already relies on until a real fix comes in.

Right now the code that sets up rv_list builds MapPoisAdapter with a LatLng made from locaLocation.getLatitude() and getLongitude(). The comment above it says plainly that a fix must have come in before the list is built. Nothing in this method enforces that, so if the list is built early, locaLocation is null and we hit a NullPointerException. I don't want to delay building the list until a fix arrives, which would mean reordering callbacks. Instead I'll do what getSite does and fall back to Content.lat/Content.lon when locaLocation is null, then rewrite the comment to match.

This assumes Content.lat and lon always hold usable values, and I should check where they are set. The adapter probably uses that starting point for distances, so before a fix the distances will be measured from the default point. I still need to see whether the adapter is refreshed once a real fix arrives. A test should build the list with locaLocation null and check there is no crash and the adapter starts from Content.lat/lon. With a fix present, it should start from the fix.